DownloadRecord's field names do not match what the fields hold. For example, retryCount actually holds the downloader's task id, and description holds the state name. This makes the download code hard to read and easy to misuse. The fields should carry names that say what they contain, and every caller should keep behaving as before.

In DownloadManagerFragment's "check_connection" branch, the code loops over adapter3.downloads. For each record it passes retryCount to AppActions.getDownloadStatus, and it resumes the download when the status ordinal is 1. The comment there already admits that retryCount is the key for AppActions. So the name misleads, and elsewhere description and userAgent are used as state and network choice. I'm renaming the DownloadRecord fields so they say what they hold: retryCount becomes taskId, description becomes status, userAgent becomes connectionType, downloadId becomes id, url becomes name, and so on. Keeping the old names and adding more comments would leave the same trap for the next reader.

This is a pure rename. The fragment keeps the ordinal-1 check and the null check unchanged, and swaps only the field and the comment. The constructor parameters change too, and so do DownloadActionListener and DownloadAdapter. Any other readers of these fields probably need a look, since the build will flag them. A test should confirm that the same records resume after a connectivity check as before.